The collect screen logs its debug messages through an opaque logging helper whose class and method names say nothing. It should use a logging entry point with readable names, consistent with the rest of the app, so the calls make sense to anyone maintaining the code.

In CollectFragment there are two debug calls that go through com.c.a.a_2.a with an Object argument. One is in the login branch, where it logs mLogin's visibility right after showLogin(). The other is at the top of onCollect, where it logs a fixed marker string. The names give no clue that these calls only log, or at what level, and that makes the fragment harder to read. The same helper is being replaced in other files: single-argument tag calls become Logs.tag, two-argument calls become Logs.error or Logs.info, and object logging becomes debugObject.

To stay consistent, I switch both calls to com.c.logging.Logs.debugObject with the same messages and casts. That keeps them as plain object-level debug output, with no change to message text or behaviour. The visibility update and the refresh logic in onCollect stay as they are. It still needs checking that no other references to the old helper remain in this file. A compile is the real test here, because nothing observable changes.